On the add-expense screen, two failures happen with no feedback. If the server's reply to saving an expense can't be parsed, the user sees nothing. If the form data fails to load, a spinner is left running over a half-built screen. The user should get a clear message in the first case, and the screen should not be left hanging in the second.

In the save callback, a parse exception is caught, canAdd is set back to true and the stack trace is printed, but the user is never told. The button becomes usable again with no explanation, so it looks as if nothing happened. I'll show a long Toast with a plain message next to the existing canAdd reset. That leaves the retry behaviour as it is and only adds the feedback.

The form-data callback fills the payment-mode spinner and other fields only on the success branch and has no else branch. On failure the progress dialog stays up and the activity stays open without the data it needs. I'll hide the dialog and call finish(), because the form cannot be built and a retry screen would be more than this needs. A test should cover two cases: an unparsable save response produces the toast and re-enables adding, and a failed form load dismisses the dialog and closes the activity.